ItemAdapter2 no longer lines up with the rest of the app. The row binding classes, the permission, search and session listeners, the switch click handler and ClickRouter now live in named packages such as app.ui.binding and app.listener, and the session listener is now SessionListener. The adapter still points at the old locations and names. ResultObserver hands the resit rows' listener to the adapter under the name "listener", but CheckedChangeHandler reads it from extraItems, so the two names must reach the same object. The adapter should build again and keep each row type working as it does now.

Right now ItemAdapter2 pulls its row bindings from D4, its listeners from N4, SwitchClickListener from V0 and ClickRouter from Y0. Those classes now sit in app.ui.binding, app.listener, app.ui.view.listener, app.ui.handlers and app.payment.form, and SessionClickListener has become SessionListener. So the adapter's references are stale. For type 14, createToggleHolder casts extraItems to the old session type before it hands the listener to SessionCardBinding. That cast has to name SessionListener, and the Javadoc above it should say the same.

The second need is naming. The adapter has one public slot, extraItems, which does several jobs. For types 9 and 11 it holds the row list itself. For type 14 it holds the session listener. For the resit rows it holds the listener that CheckedChangeHandler reads. ResultObserver hands that resit listener in under the name "listener". ClickRouter's attachment branch reads itemAdapter2.listener, which I am switching to extraItems; it then casts the value to ContentDescriptionActivity.

I could add a real listener field, but that splits the state. ResultObserver would write one field while CheckedChangeHandler and createToggleHolder read the other, and the resit toggles would find null. So I am adding getListener and setListener as plain accessors over extraItems. A comment will say that ResultObserver uses this name and that CheckedChangeHandler reads the same slot. Callers that think in terms of a listener keep their wording, and there is still only one place the value lives. In ClickRouter, reading extraItems directly says plainly where the activity comes from.

The aliasing has sharp edges. For types 9 and 11, extraItems is the row list, so calling setListener on those adapters would replace the rows. The accessor is only meant for adapters whose extraItems really holds a listener. The existing rule also still applies: extraItems must be set before the first row is created. For type 14, a null value still ends in the throw in createToggleHolder, and I am not changing that. In ClickRouter, a row with a null or empty file URL still does nothing on click. The cast to ContentDescriptionActivity depends on the caller having stored that activity in extraItems.

Other places need work alongside this. The D4 binding classes must exist under app.ui.binding with the same names. ItemStudentSearchBinding and ItemFeedbackSubjectBinding, for example, now appear there, keeping their dirty-bit layout: bit 1 is the search listener and bit 2 the student, while the feedback course is bit 1. Every implementer of SessionListener and every call site that used SessionClickListener has to follow the rename. ResultObserver's calls should resolve to the new accessors. Anything else that still reads a listener field on ItemAdapter2 probably needs the same switch to extraItems, and I should search for that. The unrelated rename of BannerViewModel to UserInfoViewModel inside ClickRouter also has to match.

A test should show three things. First, after setListener(x), both getListener() and extraItems return x. Second, a resit row's check change reaches that same listener through CheckedChangeHandler. Third, a type 14 adapter with a SessionListener in extraItems creates rows whose SessionCardBinding.listener is that object, and the same adapter with null throws. A further check on the attachment click path should confirm that the activity stored in extraItems receives the file request when the file URL is not empty.